The click listener for the life-care service list is tied to one fragment. It reaches into the adapter's listener for a LifeCareFragment and starts the full caring list through that fragment's activity. So the same service list cannot be used on any other screen, and tapping it outside that fragment breaks. Tapping the last item should open the caring list from whatever screen the list is on. Tapping any other item should pass that item's action to whoever owns the list, not to one fixed fragment.

Right now onThrottledClick checks adapter.listener and reads the tapped position. For the last position, it asserts the listener with j60.b, pulls LifeCareFragment out of listener.this$0, gets its BaseActionBarActivity, and starts CaringListActivity. For any other position, it takes a HealthServiceItem from SuggestionManager.instance.serviceList at that index and calls the static LifeCareFragment.handleServiceAction with the fragment, 1113 and the item. Both branches depend on the listener being an inner object of LifeCareFragment, so the list only works there.

I will move the listener onto MeasureServiceAdapter, whose onItemClickListener has an onItemClick method, and leave the fragment out of it. The last item will open CaringListActivity from the clicked view's own context, which is always present. The other items will call onItemClick(1113, item), so the owner decides what happens. I could have kept a fragment reference and made it optional, but that keeps the coupling I want to remove. The null check on onItemClickListener already guards both branches, so the j60.b assertions are no longer needed. The position check (pos >= 0), the last-item rule and the direct indexing into serviceList all stay the same. That indexing still assumes serviceList keeps the adapter's order.

One thing to check is whether a view's context can start an activity when it is not an Activity. It may need FLAG_ACTIVITY_NEW_TASK if the list is ever shown from an application context. The adapter type, its listener interface and whoever installs the listener also have to change to match. A test should tap the last row and confirm CaringListActivity opens. It should also tap another row and confirm the listener receives 1113 with the item at serviceList.get(pos).